The profile screen hard-codes its button sizes and row gap as literal numbers, even though it already declares constants for button width, button height and padding. The list rows, the Del/Rename/Load buttons, the character counter and the Back button each repeat those literals. If someone adjusts a constant, only some widgets follow and the layout drifts out of line. The screen should look exactly as it does now, but every size and gap should come from the shared constants so that one edit resizes everything consistently.

The screen already has BUTTON_W, BUTTON_H and PADDING. Some places use them: the Back button takes BUTTON_H, and the per-row buttons are spaced with `btnX -= BUTTON_W + PADDING`. Other places ignore them. The Del, Rename and Load buttons pass a literal 20 for height. The counter button also uses 20. The Back button uses a literal 50 both for its width and in its x offset. Row placement computes `listY + i * (ENTRY_HEIGHT + 4)`. Nothing is broken yet, but the same values live in two forms, so changing a constant only moves part of the layout.

The comments suggest what the constants hold. Del sits at 338, Rename at 284 and Load at 230, which is 54 apart and fits BUTTON_W + PADDING as 50 + 4. The scroll example computes 2 * 28 from ENTRY_HEIGHT + 4 with ENTRY_HEIGHT = 24. So BUTTON_W is probably 50, PADDING probably 4 and BUTTON_H probably 20. I'll confirm the declarations before relying on that, because the whole point is that the rendered result stays pixel-identical. The doc comment on ENTRY_HEIGHT also mentions "a 4 px gap", so I'll reword it to refer to PADDING.

I'm reusing the existing constants rather than adding new ones such as a ROW_GAP. PADDING is already the horizontal gap between row buttons, and the current numbers show the vertical gap has the same value. A separate constant would bring back the duplication I'm trying to remove. I'm deliberately leaving some literals alone: `bottomY - 22` for the counter, `y + 2` for vertical centring inside a row, and the `this.field_22790 - 60` visibility cutoff. These are offsets, not sizes, and tying them to constants would go beyond the goal. Anything else that assumes a 28 px row stride, such as scroll clamping or the maximum-offset calculation, probably still hard-codes `+ 4`. That needs a look so the stride stays in one place.

A test should pin down the current geometry. For a given screen width, the Del, Rename and Load buttons should land at the x positions in the comment and be BUTTON_W by BUTTON_H. Row i should sit at LIST_TOP - scrollOffset + i * (ENTRY_HEIGHT + PADDING), with the third row at 66 when scrollOffset is 30. The Back button should sit at width - 12 - BUTTON_W. Comparing widget bounds before and after should show no differences.